The base screen's banner ad code refers to the ad SDK through short, unclear names: the slot type, the loaded ad type, the SDK entry point, and slot fields known only as single letters. It is hard to tell which field holds the code id, the ad count or the express view size. The banner setup should read in the SDK's own descriptive vocabulary, consistent with the splash and full-screen ad code, and keep the same behaviour.

Today BaseActivity holds the loaded banner as an `f0`. When `showBanner` is on and the user isn't VIP, `loadBannerAd` builds a `b_2` slot with `a`, `f`, `d` and `e` set to the banner code, a count of 1, the screen width in dp and the configured banner height. It then asks `s.b().createAdNative(this)` to load a banner express ad with an `ActivityLogCallback`. Otherwise it hides the container. The names say nothing, so I map them to the open ad SDK's names: `AdSlot` with `codeId`, `adCount`, `expressViewAcceptedWidth` and `expressViewAcceptedHeight`, `TTNativeExpressAd` for the ad, and `TTAdSdk.getAdManager()` for the entry point. The values, the VIP and showBanner check, and the callback stay exactly as they are. This is a rename only.

I could leave the import aliases alone and just add comments. But the splash manager, the full-screen slot in AltitudeNewActivity, `ActivityLogCallback`, `AdDisplayRunnable`, `ConfigListener` and the SDK init in GPSApplication all touch the same types, and they need to move together to stay consistent. `AdDisplayRunnable` reads `activity.bannerAd`, so its local type has to match. `ActivityLogCallback` must implement `TTAdNative.NativeExpressAdListener` with `onError` and `onNativeExpressAdLoad`. The slot fields I can't name confidently keep their letters elsewhere. A test should check that the banner still loads with the same code id, count and size, and that VIP users or a disabled banner still get a hidden container.